When a fiche stands for another page, such as a link whose real target is an external URL, opening its page through the fiche servlet currently renders it with the generic fiche JSP. It should send the visitor straight to the target instead. Also, fiches shown this way are not registered as the current fiche of the request context, so anything that depends on the current fiche (home page layout, for instance) cannot see it.

Right now ContentServlet reads the online fiche for the object name and code, puts it in the request attribute "fiche" and forwards to /jsp/fiche.jsp, whatever the fiche is. A link fiche exposes its destination through ContentRedirect.getUrlRedirect(), which probably just returns its URL, but nobody asks it, so the visitor gets a fiche page instead of the target. The fix is simple: after reading, if the fiche implements ContentRedirect, call resp.sendRedirect with its redirect URL and stop before setting the attribute or forwarding. I prefer checking the interface in the servlet over special-casing "lien" by object name, because any object type can opt in just by implementing it.

For fiches that are displayed, I also set the current fiche on ContexteUtil.getContexteUniv() before forwarding, so helpers that read it (the accueil layout lookup, for instance) work during JSP rendering. I still need to check what happens if getUrlRedirect returns an empty value. Tests should pin down that a link's getUrlRedirect returns its URL, and that the current fiche is visible in the context.